In the recent files on the files page, each row's file menu only opens on a long press, and nothing on the row hints that a menu exists. Meanwhile the row's small icon, which the row layout presents as the place to open the menu, is filled with the file-type picture instead. Rows should work like the rest of the app's lists. A tap on the row opens the file, a tap on the menu icon opens that file's menu, and the type picture goes in the row's image. Repeated quick taps should not fire twice.

Right now `onCreateViewHolder` in `FileListAdapter` uses two plain listeners. The row click reads `bindingAdapterPosition`, skips `NO_POSITION` and calls `fragment.openFile`. The long click runs `ActionFunction(fragment, this, holder, 15)` and consumes the event. `onBindViewHolder` puts `PathUtils.iconForType` into `binding.ivIcon`. The problem is that `ivIcon` is the menu affordance in the recent-item layout, so the type icon lands in the wrong view. The menu also hangs off a gesture users rarely find.

I'll route both actions through `ViewUtils.setOnSafeClick`, the way other lists probably wire their rows, so double taps are debounced. The row gets `MultiActionLambda(15, this, holder)`, which by its case-15 branch should open the item's file. I still need to check that it resolves the holder's position and guards against `NO_POSITION` as the inline code did, since that check goes away here. It takes the adapter, not the fragment, so I also need to confirm it reaches `openFile` or an equivalent. `ivIcon` gets the existing `ActionFunction` case 15, so the menu code stays the same and only its trigger moves. The long-press listener goes away entirely. The type icon moves to `binding.image`. The class comment needs updating to describe tap-to-open and the menu icon.

A test should click a row and check that the file-open intent fires. It should click the menu icon and check that the fragment's `popupMenu` gets set. It should also check that `image`, not `ivIcon`, carries the type drawable. A second rapid click on the row should not open the file twice.